Several classes in this layer-filter app pass raw magic numbers and strings to Android APIs, such as "input_method", 1, 0, 8, -1 and 8388611. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behaviour exactly the same.

In EditTextFragment, the keyboard is opened by passing the literal "input_method" to getSystemService. The flag 1 then goes to showSoftInput. Both values are the same as Context.INPUT_METHOD_SERVICE and InputMethodManager.SHOW_IMPLICIT. Swapping in those names changes nothing at runtime, but it says what the code means. Context needs a new import, since only Bundle, Fragment and the view classes are imported now. InputMethodManager is already used in the cast. The prefill and setSelection logic around the call stays as it is.

The same kind of cleanup runs through the other classes. Visibility values 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. -1 becomes RESULT_OK or MATCH_PARENT depending on context. The gravity ints become START, CENTER and END, and the Toast duration 1 becomes LENGTH_LONG. Each name must map to exactly the old value. No test needs new behaviour pinned. A quick check that the keyboard still appears when the edit panel opens is enough.